In the order detail list, the height-measuring listener registered on each item's container stays attached after it first fires. It then runs again on every later layout pass. The measurement should happen once per binding, so scrolling and relayouts don't repeat work, spam the "ViewHeight" log, or pile up listeners.

In OrderDetailAdapter, two places add an anonymous ViewTreeObserver.OnGlobalLayoutListener to container. Each one reads getMeasuredHeight, logs it under "ViewHeight", and then acts on that height. Nothing ever detaches these listeners. Every global layout in the tree calls them again, and because a recycled view holder gets bound repeatedly, new listeners keep stacking on the same observer. That wastes work, floods the log, and probably reapplies the height logic many times.

The fix is to unregister the listener as the first statement inside onGlobalLayout, passing `this`, and to do it in both places. I'll use removeGlobalOnLayoutListener, the deprecated name, rather than removeOnGlobalLayoutListener, which needs API 16. That avoids a version check, assuming the project's minSdk still needs that care, which I should check. Removing the listener before the body runs means even an exception in the body won't leave it attached. A test should bind one holder, force several layout passes, and check that the height logic runs only once per bind.